EhailingCabsAdapter refers to a string and a layout by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell what they point to. It should use named resource references, like the rest of the codebase is moving toward.

Right now EhailingCabsAdapter does two lookups with hard-coded integers. One is context.getString(2132018461), which formats the extra view text with destinationName. The other is inflater.inflate(2131558885, null) for the confirmation dialog. The dialog's children are already looked up through R.id.btnConfirm and R.id.btn_cancel, so only these two calls are still on literals. Literal IDs depend on how resources happen to be assigned at build time. Any change to the resource set can shift them, and the result is the wrong string, the wrong layout, or a crash, with no compile error. The fix is to swap each literal for R.string.ehailing_cabs_extra_view_text and R.layout.ehailing_confirm_dialog. Those names still need to exist in the resource files.

I'm not changing any behaviour. The format string must still take one argument, destinationName. The layout must still contain btnConfirm and btn_cancel, or the !! calls will throw. Other classes are getting the same named-reference cleanup at the same time. A test should check that the extra view shows the formatted destination text and that the confirm dialog inflates with both buttons present.